The guide-step listener classes in the credential add and edit screens use meaningless parameter and local names such as view, view2, view3, p0 and c. Readers have to trace each one back to its field to know which view is which. The names should say what each value is, so the guide flow is easier to follow and maintain.

EditPasswordGeneratorGuideStep takes its anchor view as a constructor parameter called view and stores it in the anchor field. In onDismiss it then copies that field into a local called view2. When the guide has not been dismissed, it uses view2 to create the "Random Password Generator" target, or takes the no-anchor branch when view2 is null. Nothing in that logic is wrong. The problem is that view2 tells the reader nothing, and it sits next to the onDismiss parameter, also named view, which makes it easy to confuse the two.

I'll rename the constructor parameter and the local to anchor so they match the field. The null check, the dismissed check and the listener chain all stay the same. The listener's own onDismiss parameter remains view because it is unused. The same cleanup applies to EditSaveGuideStep (firstView, secondView), EditBackButtonGuideStep (primaryView, secondaryView, and p0 becomes view), and AddHintDismissListener (fragment). When a parameter has the same name as its field, the assignment must use this. so the field is really set and not self-assigned. Existing behaviour should hold, so the main thing a test should confirm is that each field still receives the constructor argument.